The hand-written view binding classes for our activities, such as EditContactGroupActivity_ViewBinding, depend on a small in-project `binding` helper package for view lookup and click listeners. That helper is used inconsistently: its lookup method names vary from class to class, and the click callback is overridden as doClick in some classes, onViewClick or handleClick in others. These classes should use the same ButterKnife support the project already relies on for Unbinder, with one consistent API. Required views must still fail clearly when missing, and clicks must still reach the same activity methods.

Today this binding class looks up recycler_view, textGroupName, imgExt and btnAddMember through ViewFinder.findViewAsType, findView and castView. It wraps the two click handlers in binding.ClickListener and overrides doClick to call onSaveAttendance and addMemberAction. Across sibling bindings the same helper is called as findView, findViewAsType and findRequiredViewAsType, and the ClickListener override is named doClick, onViewClick or handleClick. Those cannot all match one abstract method, so some of these classes probably do not compile, or they quietly never override anything. The project already imports butterknife.Unbinder, so ButterKnife is on the classpath.

I will point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Those match the shape this code already follows: findRequiredView, findRequiredViewAsType and castView with a description string, and an abstract doClick. I prefer that to fixing up the local helper, which would mean choosing one of three naming schemes and keeping a parallel copy of library code alive. In this file the anonymous listeners already override doClick, so only the imports, the lookup calls and the listener superclass change. The description strings, IDs, casts, and the saved viewImgExt and viewBtnAddMember references stay as they are.

DebouncingOnClickListener probably drops a second click that arrives right after the first, so a fast double tap on save could trigger onSaveAttendance once instead of twice. I think that is acceptable, but I should confirm nothing depends on repeated taps. The other bindings need the same switch, including renaming onViewClick and handleClick to doClick. Whether the `binding` package can then be deleted still needs a look for remaining users. The unbind method should still clear both listeners and null the fields; I need to check it. A test should bind against a layout and assert that each field is set and each click calls the right method. It should also assert that a missing required ID throws an error naming the field or method.